The shared test helper that opens the main screen of event 3101 for Maria hands back the MainActivity as soon as it is set up. At that point its navigation drawer menu may still be empty because it fills in asynchronously. Tests that start from the main screen, such as the new meeting wizard test, need a main screen whose menu is already showing, so they don't race with loading.

Today mainScreen() downloads the event and logs Maria in through ApiSimpleRepository and records the login via AppDelegate. It then starts LaunchActivity and waits until it has started the next activity. Finally it builds MainActivity from that intent and returns it straight after setup(). Nothing waits for MainActivity's own loading. The drawer list is probably populated from a flow or LiveData after setup, so a caller that acts on the main screen, like the meeting wizard test opening a person profile from it, can run against a half-loaded screen and become flaky.

I'll keep the helper's shape and add one more wait. After building MainActivity, I'll use idleUntil, the same helper already used for the launch, until the ViewGroup with id drawerList has at least one child. Then I'll return the activity. The check needs an android.view.ViewGroup import. I'm choosing "childCount > 0" over a fixed idle because it pins down the real readiness signal. If the drawer never fills, idleUntil should fail there and not further down in a caller. I'll also update the KDoc to say the helper now returns only once the menu shows.